The icon grid adapter in Main carries several redundant constructs. There is a ternary that returns true or false from a boolean comparison, a String.valueOf inside a string concatenation, casts to int on values that are probably already int, and needless parentheses around an array index. The same kind of casts also appear in Open and Exit. This noise makes the code harder to read and draws IDE warnings. The code should be simplified with no change in behaviour.

In the adapter's item view method, isExitButton is set by comparing thisResource with R.drawable.exit_button and then passing the result through "? true : false", which adds nothing. The cached PNG file name is built with String.valueOf(thisResource) + ".png", but concatenating an int with a string already converts it. The four ImageView size setters wrap itemHeight and itemWidth in (int) casts. The sound lookup writes icon_sounds[(position) % icon_sounds.length] with extra parentheses. None of these changes the result, so I can use the plain forms and the generated file names and the icon-to-sound pairing stay exactly the same.

The size casts are the one place that needs care. Dropping them only keeps behaviour if itemHeight and itemWidth are already int. If they were floats, the cast truncates, and removing it would not compile. So I still need to check how they are declared before I remove the casts. The same kind of cleanup applies elsewhere. In Open, an array length is cast to int, and in Exit, a layout resource ID is passed to setContentView with an int cast. Both are already ints, so those casts go too. There is no new behaviour to test. What matters is that the project still compiles, that the cached icon file names are unchanged, and that each icon still plays its matching sound.